The "latest version" sentinel 999999999 is written as a bare literal in many places, such as the lookup-table bean's default version, spec-map queries and version-selection fallbacks. Readers cannot tell what it means, and copies could drift apart. Every use should refer to one named, shared value.

Today LookupTableBean starts _lkpVersion at 999999999. The field comment says the version is not in the attribute map, so toDB never writes it, and it keeps that value until setLkpVersion is called. The same number is passed as both version arguments to QueryExec.getSpecMapListByType in SelectSpecMap. It is also the fallback that SelectUniqueObjectVersion.doSelect gives checkInt when ver_id is missing or not a number. In every case it means "the current version". Nothing in the code ties these copies together or explains the number, so I want one named constant, Const.MAX_VERSION, in com.ibm.ccd.common.util.Const, which is already shared across these packages.

Const.MAX_VERSION must equal 999999999 exactly. Stored rows and queries probably compare against that number, so any other value would change which version gets read. In this bean I add the Const import, swap the literal in the initializer, and update the comment so it names the constant. The other beans get the same swap, and I still need to search the project for any remaining bare 999999999. A test should check that a new LookupTableBean reports Const.MAX_VERSION before setLkpVersion is called, and that the constant's value is still 999999999.